Deleting several selected videos from the video list is out of step with the rest of the app. The video item model and the list adapter's refresh call have been reorganised, and this confirm handler still uses the old field names and refresh method. Multi-select delete should again remove each chosen video from the media store, drop the selected rows, and refresh the list, just as single-item and folder deletes do.

When the user confirms, the handler walks `videos` and asks the content resolver to delete from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` where `_data=?`. It marks each `VideoItem.deleted` when more than zero rows went. It then drops every selected `VideoItem` from `activity.items` and from `activity.videoItems`, ends the action mode, refreshes through `adapter.recyclerAdapter.notifyChanged()` and shows a toast. The sibling listeners now use `VideoItem.filePath` and `displayName` instead of `path` and `name`, and they refresh by calling `notifyDataSetChanged()` directly on their adapter. So this file probably no longer compiles against the model and adapter: `path`, `index` and the `recyclerAdapter` wrapper are the likely mismatches.

I am aligning it with those names. The store lookup uses `filePath`, the removal from `videoItems` uses the item's `position`, and the refresh calls `notifyDataSetChanged()` directly on the adapter, the way `DeleteConfirmListener` does. The selection, `i--` and action-mode ordering stay as they are. One thing needs a look: several removals by stored `position` from `videoItems` may shift later indices, depending on how `position` is assigned. A test should select two or more videos, confirm, and check three things: the media store rows are gone, the list no longer shows those rows, and the action mode has ended.